Several Date getters in LogHelper, such as fetchAnchor, fetchSpan and fetchHorizon, put a new Date into a local variable only to return it on the next line. This pointless temporary adds noise across the helper classes. Each getter should return its value directly, with no change in behaviour.

Today each of fetchAnchor, fetchSpan, fetchPivot, fetchWindow, fetchBound, fetchCursor, fetchIndex and fetchHorizon builds a Date, stores it in a local named result, and returns it right away. The local is never read anywhere else. It adds nothing but a line of noise, and static analysers flag it as an unnecessary temporary. The fix is to return new Date() directly. I'm not pulling the construction into a shared helper or caching a single instance. The documentation on fetchAnchor describes behaviour per call, so every call must still make a fresh Date that callers can mutate on their own.

Behaviour stays the same: each call still gives back a new instance for the current time. The same pattern turns up in other helpers and activities, for example TraceActivity, UtilityHelper and DebugHelper, so I'm cleaning those up in the same sweep. Any test only needs to confirm two things. Successive calls return distinct instances, and changing one returned Date does not affect the next one.